ComposeHelper has no shared start-aligned horizontal alignment. Screens that lay out a column with a text field, such as the new outlined text field wrapper with keyboard options, want to align children to the start by default. Provide a reusable default horizontal alignment next to the existing alignment constants.

ComposeHelper already keeps alignment constants as public static finals. INDICATOR_ALIGNMENT and BADGE_ALIGNMENT use Compose's Center. HEADER_ALIGNMENT and ACTION_ALIGNMENT wrap CenterVertically in a VerticalAlignment. There is no horizontal counterpart. Code that stacks items in a column, probably around the new t00.l OutlinedTextField bridge and SizeConfig keyboard options, has nowhere to get a start alignment without building one inline each time. I am adding ALIGN_DEFAULT as a HorizontalAlignment around Alignment.Companion.getStart(). It follows the same pattern as the vertical constants, so callers get one shared instance.

I still need to check that HorizontalAlignment exists and takes a Compose horizontal alignment the way VerticalAlignment does. Start depends on layout direction, so in RTL it resolves to the right side. A test should pin that ALIGN_DEFAULT wraps Start and that a column using it places children at the start edge in both LTR and RTL.